The vehicle-type deselect click action no longer builds or works against the filter model. The row classes are now FilterItem.VehicleTypeItem and AllVehiclesItem, and the holders expose a single generic item-click listener. Tapping a vehicle-type row should report that row through this listener, the same way the all-vehicles row does.

Right now DeselectGroupAction holds a FilterItem.VehicleType and, on click, calls presenter.onClickListener.onVehicleTypeClick(group). The sealed FilterItem hierarchy has renamed that subclass to VehicleTypeItem. The adapter, view model and activity already match on VehicleTypeItem and AllVehiclesItem, so this action refers to a type that no longer exists. It also calls a per-type listener method, while the sibling SelectGroupAction now goes through getOnClickListener().onItemClick(group). I am changing the field and constructor parameter to FilterItem.VehicleTypeItem and routing the click through getOnClickListener().onItemClick.

I considered adding a VehicleTypeItem overload of onVehicleTypeClick. I am not doing that, because one generic callback keeps both holders consistent. The view model already decides selection by comparing the clicked item against each vehicle-type and all-vehicles entry in the list. As in SelectGroupAction, the listener is read from the holder on every click, so swapping it needs no rebuilt action. I still need to check that VehicleTypeViewHolder exposes getOnClickListener() and that the listener interface declares onItemClick. A test should check that clicking a vehicle-type row delivers exactly that VehicleTypeItem to onItemClick.